The banner's text content still casts its scope to a column-scope type and its resource state to a `NameSerializer`, while the rest of the app now treats those values as string resources and uses the shared layout text helper. The banner should read the current resource as a string resource and render it the same way the other screens do. Otherwise the casts and the text call no longer line up with the types used elsewhere, and the banner breaks.

Right now `ComposableContent.invoke` casts `p1` to `ColumnScope` and reads `UpdateCache.resourceState` as a `NameSerializer`. It then passes that to `UpdateRunner.stringResource` with the composer and hands the result to `TextComposables.text`, which comes from the `layout` package. The other parts of the app, such as `LoginButtonLabel`, `UpdateChecker`, `MainViewModel` and `BottomBarSection`, now type the same kind of value as `resources.StringResource`, and `LoginButtonLabel` calls `app.layout.TextComposables`. So the casts here disagree with what the cache probably holds. I'll make the resource a `StringResource`, take the scope as `ColumnContentScope` from `layouts`, and import `TextComposables` from `app.layout`. `LoginButtonLabel` resolves its text through `StringResourcesKt.K`. I'll still keep `UpdateRunner.stringResource` here, but I need to check that its parameter type accepts a `StringResource` now. Swapping the whole call is a bigger change than this file needs.

The skip logic stays as it is. That covers the `(changed & 17)` check against the composer's skipping flag and the 131070 default mask on the text call, so only the text argument is supplied. A test should compose this content with a string resource in `UpdateCache.resourceState` and confirm the text shows. It should then swap the resource and confirm the text updates on recomposition.